The add-same-zone / nearby players screen has fallen out of step with the classes it uses. It still calls names for the popup button setup, the network check, the page name, the role lookup and the Rx callbacks that no longer match the current helper, DAO and base activity, so the screen fails to build. The server list load also goes through a DAO call whose name suggests deleting master roles, not reading them. The screen should build again and keep its behaviour: same popup, offline load-more, server list, page names and result handling, matching the other chat screens.

Today the screen mixes current and stale calls. The zone popup is set up through setButton with text, icon, a flag and a colour. Load-more asks loadingHelper.getNetworkState().isConnected() before it sends a request. initPage calls setPageName for both the nearby and the same-zone branch. loadServers fills serverList from roleDao.deleteMasterRoles(cyjId, gameId). The request chain passes its success and error lambdas cast to fg1. Each of these names is out of line with what the surrounding code now uses. The other chat screens reach connection state through loadingHelper.getHelper(), the callback interface used elsewhere is ThrowingConsumer, and BaseActivity works with a public pageName field, which onCreate fills from statName or categaryName when it is still null.

The fix is to move every call site to the current name and change nothing else. The popup call becomes setTextAndIcon with the same four arguments. The offline check becomes loadingHelper.getHelper().isConnected(), which is how CYChat_RoomMemberAdd asks the same thing. The two casts become ThrowingConsumer<AtomRetBean> and ThrowingConsumer<Throwable>. initPage assigns this.pageName directly. I could add a setPageName wrapper to the base class, but the other screens use the field, and one path is easier to follow. The role lookup is the call I trust least. A method named deleteMasterRoles should not be feeding a server list, so I switch to roleDao.getZoneWorlds with the same arguments. The DAO implementation still needs a look to confirm it returns the world list and does no writes.

The edge cases have to behave as before. Offline, onLoadMore still calls listView.onLoadMoreComplete(true) and returns without a request. A null or empty serverList still sets zoneView to "选择服务器" and falls through to the add-role layout. The error branch still maps to an AtomRetBean(-1, "") and calls notifyResult, and the throwable consumer still only calls notifyResult. Setting pageName in initPage happens after onCreate has run its fallback, so the explicit name wins. I should check that nothing reads pageName between onCreate and initPage. I also need to confirm that unnamed.fg1 has no other users in this file before I drop its import.

A test should pin down four things. The nearby branch gets the pageName "附近玩家界面" and the same-zone branch gets "同服玩家界面". With the helper reporting offline, load-more completes at once and sends no request. With an empty role list, loadServers shows "选择服务器". With a failed request, lastResult becomes the AtomRetBean(-1, "") from the error branch and notifyResult still runs.